OpenTermsBrowserAction, which opens the terms page in an external browser, is written against short, cryptic types (`a` as its interface, `s.a` as its return value). That makes it hard to read and maintain. It should use the standard, readable Kotlin types so its intent is clear.

Today the class implements an interface imported as `l.y.b.a` and returns `s.a` from `invoke()`. From the class comment and the `invoke()` signature, that interface is probably the zero-argument Kotlin function type, and `s.a` is probably the unit value. The behaviour is fine: `invoke()` reads `mAppNavigator` from the fragment, starts it with the fragment's context, points it at the external terms URL and navigates. The problem is only readability. Nobody can tell from the imports what contract the class fulfils. The same cleanup is happening elsewhere, with Observable, CreationExtras and ArrayMap replacing opaque names.

I'll switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, implement `Function0`, and return `Unit.INSTANCE`. The navigation call stays untouched. I'm keeping it a named class rather than turning it into a lambda, so any callers that construct it by name still work. Those callers should still get a quick look to confirm they only depend on it being a `Function0`. A test should check that `invoke()` returns `Unit.INSTANCE` and asks the navigator to open the external browser with the terms URL.